The photo-sing preview view model's public surface no longer matches what the preview screen expects. The screen reads an "is auto play" flag and the private and public output paths as properties, but the view model exposes a plain `autoPlay` field and getter functions. Align the view model's naming so the preview page compiles and reads these values naturally, with no change in behaviour.

Today `PhotoSingPreviewVM` keeps the auto-play flag in a field called `autoPlay`, filled by `loadFromIntent` from a boolean intent extra that defaults to false. It also offers `getPrivateOutputFilePath()` and `getPublicOutputFilePath()`, which return the matching path from `faceMakingInfo`, or an empty string when there is none. The preview activity is being reworked to use `viewModel.isAutoPlay` when it picks the save button text, and `viewModel.publicOutputFilePath` when it shares. So I rename the flag to `isAutoPlay` and turn the two getters into read-only properties with custom getters.

I keep them as computed `get()` properties, not stored values. `faceMakingInfo` is a mutable `var` set in `loadFromIntent`, so a value captured at construction time would go stale. The empty-string fallback has to stay, because callers pass the result straight to sharing and loading.

Any other caller of the old function names or `autoPlay` probably needs updating, and I still need to search the project for them. The activity also now uses `resetState`, `privatePath`, `error` and `rewardDialog`, so those names on this view model still need checking as well. A test should confirm that `isAutoPlay` reflects the intent extra, and that both path properties return an empty string when `faceMakingInfo` is null.